In the machine network-config request, the port that gets written into the set-network packet sits right next to the `port` the request is sent to, but it is called `port2`. The two are easy to confuse, so callers and maintainers can mix them up. The name should say plainly that this value is the machine's own configured port. Validation and packet contents should not change.

MachineConfigRequest takes two ports. `port` goes to the TextRequest superclass and is only where the request is sent. `port2` is stored and then written into the packet by `session.buildSetNetworkPacket(machineNumber, ipAddress, gateway, port2)`. In `canSend`, a `port2 <= 0` fails through `onFail(-3, "port must > 0")`. There is already a comment explaining the difference, which shows the name alone does not carry it. I am renaming the field and the constructor parameter to `machinePort`, meaning the port configured on the machine, and shortening the comment to match. A wrapper type or separate builder would be too heavy for what is only a naming problem. The sibling request classes are getting the same cleanup: opaque `tag`/`id` parameters become `host`/`port`, and `callBack23` gets a descriptive name. So this change fits that wider pass.

Behaviour must stay identical. The check is still `<= 0`, the error code and message stay the same, and the packet still gets that value. The parameter keeps its position, so existing callers still compile. Named-argument style does not exist in Java, so callers are unaffected, but any docs or reflection that mention `port2` probably still need a look. A test should confirm that a non-positive `machinePort` triggers `onFail(-3, ...)`, and that a valid one reaches `buildSetNetworkPacket` unchanged, separately from the send `port`.